UnsynchronizedLazy uses the project's own supplier type, its own "uninitialized" sentinel and its own initialized-lazy holder. So it cannot take a plain Kotlin lambda, and what it serializes into is not the standard Kotlin initialized lazy. Callers should be able to pass Kotlin zero-argument functions directly, and the class should use Kotlin's own sentinel and serialized form.

Right now UnsynchronizedLazy stores a ValueSupplier and puts UninitializedValue.INSTANCE in _value. getValue compares against that sentinel, calls the supplier once, stores the result and drops the supplier reference. isInitialized checks against the same sentinel. writeReplace turns the object into an InitializedLazy. Because the constructor only accepts ValueSupplier, Kotlin code has to wrap its lambdas first. The sentinel and the serialized holder are local copies that do not line up with kotlin.UNINITIALIZED_VALUE and kotlin.InitializedLazyImpl. I could add an adapter from Function0 to ValueSupplier instead, but that leaves the two private sentinels and holder types in place. It is cleaner to change the field and constructor to kotlin.jvm.functions.Function0 and to use Kotlin's sentinel and InitializedLazyImpl throughout.

The sentinel has to change in every place together: the constructor, the check in getValue and isInitialized. If one spot is missed, an unset value would look set, or the reverse. Callers that build UnsynchronizedLazy with a ValueSupplier will break, so they need a look, and ValueSupplier, UninitializedValue and InitializedLazy may end up unused. Tests should check that the initializer runs exactly once, that isInitialized goes from false to true, and that a null result is cached and not recomputed. They should also check that serializing gives back an InitializedLazyImpl holding the computed value.